The product screen actions send their analytics events through ComposableScreens.sendEvent. This ties the action classes to the UI screens object just to emit an event. Event sending should go through a shared utility so these actions no longer call into ComposableScreens. The events sent, and their arguments, should stay as they are.

MultiOfferPreviewAction reads the ScreenState. If the details are not LoadedDetails, it returns and sends nothing. Otherwise it calls ComposableScreens.sendEvent with viewModel.compositeHandler, the name "ph.productMultiOfferPreview" and an ActionDispatcher. That dispatcher is built from the product, the product details, the offers' store ids in order, and 1. ShareProductAction and GoToMultiOfferPreviewAction make the same kind of call. So I'm switching all of them to a top-level sendEvent in app.util, imported directly, rather than keeping the call on the screens object.

The ComposableScreens import stays in these files for now. I still need to check whether anything else in them uses it, and remove it if nothing does. The early return when details aren't loaded stays as it is. The handler, the event name and the payload must not change.

A test should check that each action still sends the same event name and payload through the compositeHandler. It should also check that nothing is sent when the details aren't loaded. Other callers of ComposableScreens.sendEvent probably need the same switch.